The related-posts list fragment has fallen out of step with its sibling fragments. It still relies on its own list adapter and post model. Its lifecycle hooks and helper calls use short, unclear names that do not match the standard fragment callbacks or the shared ad, bundle and view-model helpers the rest of the project now uses.

I want it to use the same shared list adapter and post record as the other related-post screens, and to hook into the normal fragment lifecycle. Ads, click routing, the premium prompt, the save sheet and the bundle keys must all behave as they do today.

Right now this fragment overrides methods named L, M, O, P, T, V and Z. From their bodies these correspond to attach, create, destroy, destroy-view, pause, resume and view-created. It reads the root view through a field H and gates ad loading on G() and a field m. It fetches context, activity, view and arguments through e0(), c0(), f0() and d0(). It observes with D() as owner and shows dialogs with s0(u(), y). The list items come from RelatedMuvAdapter as MuvPost2, pulled out with adapter.d.a(position). None of these names say what they do. The sibling fragments are moving to PostAdapter.OnItemClickListener, getView(), and item fields named player, url, categories and tags. This one therefore no longer lines up with the shared base, adapter or model.

I'll rewrite it against the standard API. The overrides become onAttach, onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated. Note that onViewCreated takes the view first, the reverse of Z's order. H becomes getView(). The gate becomes !isAdded() || isRemoving(), which is probably what G() and m meant. The other accessors become requireContext(), requireActivity(), requireView() and requireArguments(). LiveData is observed with getViewLifecycleOwner(). Dialogs are shown with show(getParentFragmentManager(), getTag()).

The current pause override sets F = true directly instead of calling through. I'll call super.onPause() so the framework does its own bookkeeping. I considered keeping a dedicated adapter for this screen, but the siblings already share PostAdapter. A separate one would just keep the drift going. So the adapter becomes PostAdapter, and clicks read items via adapter.differ.getItem(position) cast to SettingsRecordC. Any exception from that lookup still leaves the item null and the click is dropped.

The bundle keys must not change, because SavePostTask reads them by name. Only the source fields change: modulePlayer becomes player, and bUrl, bCategories and bTags become url, categories and tags. The rest follows the helpers as they now stand:
- AdDisplayHelper's show methods
- BundleUtils.createIntent from the intents package
- startActivityAndFinish and isPremiumRequired on the base
- goHome, and shouldShowAds in place of isRelatedList
- the view model's arguments, reset(), loadPosts(), getPostsResult() and getWorkManager()

Some of this needs a check. The rectangle fallback will call ActivityUtils.isTablet. I need to confirm it means the same as isRectangleSupported, or phones might flip between rectangle and native. The work observers switch to getWorkInfosByTagLiveData with the same two strings. That only fires if the refresh and load-more work is enqueued with those strings as tags. If the repository uses unique work names instead, I'd need the unique-work variant, so I'll look at how that work is enqueued.

A few edge cases matter. requireView() in the ad loaders is safe from onViewCreated, since the view exists after the super call. The preference callback is unregistered in onDestroyView before super, so it shouldn't reach requireView() later. requireContext() in onDestroyView is fine while the fragment is still attached. Reset still runs in onCreate only when there is no saved state and a view model already exists, as well as in onDestroy.

A test should check several things:
- toBundle on a SettingsRecordC yields the same key set as before, with m_module_player, b_url, b_categories and b_tags filled from the renamed fields.
- For video posts, clicks route by player type, ignoring case: WEB, WEB_FS and YT each go to their own activity. Any other player type goes to the premium prompt or the rewarded player, depending on the premium check.
- Any other format opens PostDetailActivity.
- A long press shows SavePostFragment.
- The preference listener is registered on resume and removed on destroy-view.